On the start screen, when Baidu route planning or navigation engine initialization fails, the loading dialog stays up behind the error toast and blocks the user. Leaving the screen also leaves the location client running and delivering fixes to a destroyed activity. Both should be cleaned up.

In SDTStartActivity the navigation flow shows a progress dialog before calling into the Baidu engine. The success path probably dismisses it. The failure callbacks, onRoutePlanFailed and initFailed, only call showToast, so on failure the dialog never closes and the screen looks hung. I'll call dismissDialog() in each failure callback before the toast. That matches how the other failure paths in this change close the dialog. It's simpler than wrapping the engine call in a general try/finally, because the result arrives asynchronously through these callbacks.

onDestroy tears down the route and POI searches but never touches mLocationClient. The client keeps running, and the activity stays registered as its BDLocationListener, so it leaks and keeps getting onReceiveLocation calls after it is gone. I'll unregister this listener and then stop the client alongside the other teardown. A test should force a planning failure and an init failure and check that the dialog is gone. It should also destroy the activity and confirm that no further location callbacks arrive.